Changing the login password from the security management screen needs to work end to end, and nothing currently pins it down. The user should confirm who they are with either the current password or an SMS code, then set a new one. A wrong old password should say "手机号或密码错误", and a wrong code "验证码有误". A new password shorter than six characters should be refused with "请输入6-25长度的密码". Success should say "重置密码成功，请重新登录" and return to security management. After that, the new password must actually log in. This is account access, so regressions here lock people out.

The security jobs test class already drives several flows through Robolectric. It signs a phone number in with `signedIn`, reads the prompt dialog through `shownText`, dismisses it with `click` on `R.id.prompt_dialog_btn_force_confirm`, and polls the fake backend with `Backend.waitFor`. The login-password flow goes from `SecurityManagementActivity` through `SecurityAuthActivity` into either `SecurityPwdAuthActivity` or the SMS verification screen. Nothing here exercises it. The screens and their routing probably need work elsewhere too, since other files change with this one. I want a single scenario that walks both branches and checks what the user sees and what the server ends up accepting.

For the old-password branch I follow the real clicks. `rl_login_pwd` opens the auth screen, `rl_auth_bypwd` opens the password screen, and each next activity is built from the intent the previous one started. That way the routing extras get tested as well. `SecurityPwdAuthActivity` reuses one edit field for two stages. I detect the switch from "verify old" to "enter new" by the hint changing to "新登录密码" and don't reach into internal state. Before the right password I send a wrong one, "wrong1", and expect "手机号或密码错误". That proves the old password really gets checked on the server. Then I send "12345" to hit the length check. That check happens locally, so I assert it right away without waiting. Only after that do I submit "new789".

Seeing the success text isn't enough, because the screen could show it without the server storing anything. So I add `assertLogsIn`. It sends a `LoginRequest` with the DES-encrypted password through `DesEncryptor.encrypt`, waits for `httpSuccess`, and asserts `success`. I use it after each branch. I also check that confirming the dialog starts `SecurityManagementActivity`, since the flow should land the user back where they began.

For the SMS branch I reuse the same auth activity and click `rl_auth_bysms`. First I assert the started component is `VerifyAuthCodeActivity`. Building the activity should trigger a code send. I wait until `Backend.lastCode(phone, "ChangeLoginPassword")` is non-null, which also pins the purpose string the request has to carry. A fixed "000000" code checks that a wrong code is refused with "验证码有误". Then the real code should start the reset screen with `isDisplayResetPwd` set to true. I assert that flag and not just the class, because the same password activity serves both entry points. The reset should accept "sms789" and show the same success text, and a real login then proves it.

Starting the next activity happens after an asynchronous request in the SMS path. So I add a small `waitStarted` helper that polls `getNextStartedActivity` inside `Backend.waitFor` and keeps the first non-null intent. Calling `getNextStartedActivity` once would race the callback. Polling also consumes the intent, which is why the helper keeps it in an array and doesn't call the method again.

Edge cases I'm relying on are state carrying over between stages. After a failed old-password attempt, the screen must stay in verify mode until a correct one arrives. After the length error, it must stay in new-password mode. The second branch runs after the first has already changed the password. So the SMS path must not depend on knowing the current password, and the final login with "sms789" confirms the second change really replaced "new789".